The shared GL test host runs one window for every test. When a game under test calls Gdx.app.exit(), it shuts that window down, and later tests lose their host. Exits should be recorded so tests can check them, while the window keeps running.

GdxHost starts a single daemon thread running a Lwjgl3Application. Its ApplicationAdapter hands render to whichever listener is current and catches failures. Since Gdx.app is that application, a game's Gdx.app.exit() goes straight to Lwjgl3Application.exit(). That probably ends the loop and closes the shared window, and every later test then has no host. I could try restarting the window after it closes, but `started` is a one-shot flag and start() waits on the `ready` latch only once, so restarting would mean reworking startup. A simpler route is to subclass Lwjgl3Application anonymously and override exit() so it only increments a counter.

The counter, `exits`, is @Volatile and has a private setter, so tests can read it but not set it. The increment runs on the gdx-host thread. Reads come from test threads, so volatile visibility is enough, even though `++` is not atomic. That is fine because only one thread writes. Because the count never resets, tests should compare it before and after an action instead of expecting an absolute value. A test should drive a game action that calls Gdx.app.exit() and assert that `exits` went up by one. It should also check that the next render still runs.